Fragments built on BaseFragment should tell apart two kinds of later resume. When the whole screen comes back, for example after the user returns from another activity, they get onActivityResume(). When the fragment alone is shown again inside a screen that stays resumed, as a tab does, they get onFragmentResume(false). Today the second case seems never to be reported: the tab case also lands in onActivityResume(). Screens that refresh data only when their tab is re-shown therefore miss that refresh. The first resume should still report onFragmentResume(true).

BaseFragment.onResume handles three cases. The first resume sets loading and calls onFragmentResume(true). Any later resume calls onActivityResume() when getLifecycle().getCurrentState() is STARTED, and onFragmentResume(false) otherwise. The trouble is that getLifecycle() is the fragment's own lifecycle. As I understand AndroidX, a fragment's registry moves to RESUMED only after its onResume returns, so inside onResume it reads STARTED on every resume. That probably makes the else branch unreachable. The check asks the wrong owner.

The question the branch means to ask is whether the hosting activity is itself resuming. I'll check getActivity().getLifecycle() instead. When the activity comes back, it is probably still STARTED at the moment it resumes its fragments. When only the fragment is re-resumed, for instance by raising its max lifecycle back to RESUMED, the activity is already RESUMED. The existing getActivity() != null guard stays. The getLifecycle() != null part goes, since it checked the fragment's own lifecycle. The javadoc above onResume also has to be reworded to say the activity's state decides. I considered tracking onHiddenChanged or a custom visibility flag, but tabs driven by setMaxLifecycle don't call onHiddenChanged, and the lifecycle check covers both cases with one condition. The activity-state timing is the assumption I most need a test to confirm.

The test goes in BaseActivityTest. It uses a subclass of an existing concrete fragment, OrderFragment, that records which hook ran. It hosts that fragment in a Robolectric-built FragmentActivity added to android.R.id.content. The steps are: add the fragment, then pause and resume the activity, then lower the fragment's max lifecycle to STARTED and raise it back to RESUMED. The recorded sequence must be exactly "fragment true", "activity", "fragment false". That pins the first-resume path, the activity-return path and the tab path in order. It also pins that each resume fires exactly one hook. startApp() runs first so that OrderFragment's dependencies are ready.